In the app drawer, tapping an uninstalled widget plugin should send the user to get it: a direct download link on channels without a market, the market details page on other channels. Today the widget click handler relies on store and channel helpers that are being retired across the launcher. It should go through the same helpers the dock and theme pickers now use, so every store-or-download path behaves alike.

Right now `WidgetClickListener` checks whether the clicked widget's `pluginInfo` is not installed. It reads the channel with `DeviceInfo.getChannelType` and compares it to `ChannelType.WITHOUT_MARKET`. On a match it calls `AdIdUtils.openDownloadPage` with the link built by `PackageNameUtils.toDownloadLink`. Otherwise it calls `AdIdUtils.openDetailPage` with the package name, `gmId` and provider label. The dock layouts, the live wallpaper listener and the theme layout are moving to `DeviceInfo.getUidAsInt` and to `AppUtils` (`gotoMarketDetail`, `startAppDownload`, `gotoBrowser`). This class needs to follow so `AdIdUtils` can go away.

I'll switch the channel check to `getUidAsInt` and keep the `WITHOUT_MARKET` comparison. The download branch will call `AppUtils.startAppDownload` with the same link, and the detail branch will call `AppUtils.gotoMarketDetail` with the same three arguments. I'll drop the `AdIdUtils` import and add `com.elrilia.util.AppUtils`.

Some things still need a look. I need to confirm that `getUidAsInt` returns values comparable to the `ChannelType` constants. I also need to confirm that the `startAppDownload` and `gotoMarketDetail` overloads exist with these exact parameter lists. A test should pin down both branches: the without-market channel opens the download link, and any other channel opens the detail page with `gmId` and the label. Installed widgets and a null `pluginInfo` should not reach either branch.